The list adapters bind each row through an abstract hook named `j` that takes a raw `Object` item. Every subclass, such as the VPN node list, has to cast it back to its own item type. The name says nothing, and the cast hides type mistakes until runtime. The binding hook should have a meaningful name and a typed holder and item, so adapters read clearly and mismatches fail at compile time.

Right now `ItemAdapter<T, VH>` declares `public abstract void j(BaseViewHolder holder, Object item)` and calls it from its bind path with `data.get(position)`. `VpnNodeAdapter` overrides `j` and immediately casts the `Object` to `VpnNodeInfo`. The generic parameters `T` and `VH` already exist on the base class, so nothing stops the hook from using them. I'll declare it as `convert(VH holder, T item)` and update the call site and the class comment. I'm not keeping `j` as a deprecated bridge: that would keep the untyped path alive, and a clean abstract rename forces every subclass to update. Because the method is abstract, the compiler will flag any adapter still overriding `j`. Other subclasses of `ItemAdapter` probably exist and still need a look. `VpnNodeAdapter` extends `ItemAdapter<VpnNodeInfo, BaseViewHolder>`, so its override can take `BaseViewHolder` and `VpnNodeInfo` directly, and the cast goes away.

While I'm in the method, the else branch that loads the country flag uses `imageView2`, `manager2` and `request2`. These suffixes suggest a clash, but the names are local to their own branch, so I'll drop the suffixes. The same kind of readability cleanup applies to the toolbar binding locals. Behaviour must not change. A test should bind a `VpnNodeInfo` and check that country and province text are set and that `tv_delayed` is gone or shown by branch, with a delay of 0 rendering as waiting.